The JSON view class in the base bean package is spelled JosnData, a typo that leaks into every import, field and method signature that touches it. Rename it to JsonData everywhere so the name reads correctly and is easy to find.

In UserManager, isValidateInviter and the method that builds the inviter Notification both take the JSON root from getJsonData() and type it as JosnData, and the class is imported under that name. The trouble is only the misspelling. The class is a read-only path reader over raw JSON text, and the wrong name sits in GenericlBean's field, getter, setter and attach, and in every caller. Nothing about behaviour is wrong, so this is a pure rename.

An alias or a deprecated subclass would keep the typo alive, so I rename the class itself, moving the file to match, and fix every reference in the same change. That means GenericlBean, WebException, User, FindPassActivity, UserCardActivity, TransactionDetailActivity and this file. Local variables named josnData in the two activities can stay as they are, since they compile either way. If anything looks the class up by its name, for example reflection or keep rules, it probably needs a check, but the field is transient, so Gson serialization should not be affected. The test that matters is a clean compile across modules, plus unchanged pickString results for "user.id" and "user.name".